The local variable holding the notification's PendingIntent in NotificationService is misspelled "pendingIntnet". It is used where the content intent is attached. Please correct the spelling so the code reads cleanly and the name is easy to search for. Behaviour must stay the same.

The method builds an intent, then wraps it with PendingIntent.getActivity. It passes notificationItem.count as the request code, with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The result goes into a local named pendingIntnet, and the same name is used once more in builder.setContentIntent. The typo does nothing at runtime. It just makes the code look careless, and anyone grepping for "pendingIntent" will miss this spot.

The fix is a plain rename to pendingIntent at the declaration and at its one use. The variable is local, so nothing outside this method can refer to it, and no other file needs touching. Everything else stays as it is: the request code, the flags, the "binders" channel, and notify using count as the id. The comments about why count serves as both request code and id stay correct. No test is needed beyond the project still compiling, since the behaviour is identical.